The workout model classes carry unclear numbered names such as WorkoutSession2, Exercise2 and TrainingProgram2, which say nothing about what each one represents. Rename them to descriptive names throughout the workout engine so readers can tell the open session, exercises and assigned program apart.

In CloseWorkoutSession, the current session is typed as WorkoutSession2. The code calls storage.closeCurrentWorkoutSession() and then reads the session back with getCurrentWorkoutSession() for the broadcast and the summary. The numeric suffix hides what the type holds. Because getCurrentWorkoutSession returns the open session, CurrentWorkoutSession is a better name. The same applies to Exercise2, which becomes SessionExercise, and to TrainingProgram2, which becomes AssignedTrainingProgram.

This is a rename only. I am not adding wrapper types or aliases, because keeping both names would keep the confusion going. Every user of the old names has to move in the same step, or the build breaks. That covers WorkoutLocalStorage and its return types, DataStorageTgWorkoutEngine's getWorkoutSession, getActiveWorkout and getWorkoutData, and the ops MarkActivitiesDoneOp, DeletePhysicalActivitiesOp and MarkActivityDoneOp. Here the work is just the import and the local variable type.

Behaviour must not change. The close-then-read order and the null checks stay as they are. getWorkoutData serialises the session with Gson, and renaming the class does not change field names. A test should still round-trip the stored session JSON.